Several small accessors on the SharePlatform enum assign a constant to a local variable and then immediately return it. This adds noise for readers and trips static-analysis warnings about redundant locals. The accessors should return their values directly, and their behaviour must not change.

Right now isEnabled stores true in a local named result before returning it. getIconResId stores 0 in resId, and getDefaultPlatforms builds an array into defaultPlatforms and only then returns it. None of these locals is read again or changed, so each is a temporary that only adds a line and a name. The fix is to return the expression itself. I could fold more into this cleanup, such as making getIconResId return real icons or caching the default array, but either would change behaviour, and the goal here is a purely mechanical tidy-up.

The edge case is the array. getDefaultPlatforms must still build a fresh array on every call, in the same order: SINA, DOUBAN, QZONE, the entries between, then EMAIL and WEIXIN. Callers may mutate what they get back, so it must not become a shared instance. A test should confirm that isEnabled is true, that getIconResId is 0, and that two calls to getDefaultPlatforms return equal contents but distinct arrays. Other accessors with the same pattern, such as getQuickPlatforms, probably deserve a look too.